The three game scenes (Level2Scene, MenuStage, BattleStage) each keep their own copy of the "last hint shown in full, so the left soft key starts the stage" logic. Level2Scene's copy differs from the others. Starting a stage after its hints should work the same way in every scene, and be kept in one place.

Level2Scene keeps a private hintsShown flag that update sets after super.update(). It reads transitionReady from Display2.menuResources and needsInit, atTarget, currentPos and targetPos from Display2.progress. Its onKey, for -21 and -6, sets active when the scene is inactive, hintsShown is true, Display2.progress.menuOpen is false and GameScreen.restarting is false. MenuStage and BattleStage repeat the same idea word for word, but read Display2.stage and leave out transitionReady. I am moving the flag and both steps into GameScene as noteHints and startAfterHints, so that all three scenes call them. I am not patching each scene separately, because that copying is what let them drift apart.

In Level2Scene, switching to the shared check drops the transitionReady test and reads Display2.stage where it read Display2.progress. I still need to confirm that the two refer to the same state, and that dropping transitionReady does not let a key start the stage during a transition. The call stays inside the -21/-6 case. startAfterHints checks the key code again, which is harmless, and the stage-12 boss handling after it is unchanged. StagesTest should pin this down by pressing -6 through every stage's hints until the scene is active. Its failure message should name the stage so that a stuck stage can be found.